Messages between the phone app and the watch are turned into bytes with whatever charset the app's own helpers call "default". The receiving side then has to guess that same charset. Payloads should use one fixed, well-known encoding on both sides. That way non-ASCII text arrives unchanged.

In StartLoadingMessageTask, the path string "/dragon_wear_start_loading" doubles as the payload and is encoded with AppCharsets.DEFAULT. The other senders use AppCharsets.DEFAULT or TextCharsets.DEFAULT_CHARSET, and DargonBGListenerService decodes with TextCharsets.defaultCharset. These are separate helper constants. Nothing in this code guarantees they resolve to the same charset, so agreement between sender and receiver is only implied. The fix is to use StandardCharsets.UTF_8 everywhere: in the senders, in the listener's decode, and in any comments that name the old constant. UTF-8 is always available in the JDK, so no helper class is needed and no lookup can fail. Picking one of the existing helpers instead would keep the same uncertainty.

For this file, the change is only the import and the getBytes argument. The start-loading path is ASCII, so its bytes probably don't change in practice. A test should send text through the listener on "/message_path" and assert that the broadcast extra reads back unchanged as UTF-8. It should also assert that a subscriber's pick reaches the watch and decodes as UTF-8.